The map screen can't be composed from the place that hosts it, because that caller passes its link-opening and overlay-mode callbacks as one-argument `SnapshotTransform` functions, while `MapScreen` only takes `Action1`. The map screen should accept those callbacks as they are given and behave exactly as before.

`MapScreen` takes `onOpenLink` and `onOverlayModeChanged` as `Action1`. The info dialogs use the first, and the overlay-mode changes go to the second. The `ComposeLambda2` kind 15 branch holds both callbacks as `SnapshotTransform`, so the call doesn't line up. I could cast at the call site, but a cast fails at runtime for any object that isn't an `Action1`. Changing the main signature would ripple through everything else that calls it. So I'm adding an overload with the same parameters except for the two callback types, and it forwards to the existing `MapScreen`. If a callback already is an `Action1`, it passes through unchanged. Otherwise I wrap it with a method reference to its `invoke`.

This relies on `Action1` being a single-method interface whose shape matches `SnapshotTransform.invoke`. That needs a check. A null callback would throw when the method reference is built, so I should confirm the caller never passes null. I also need to check that existing calls passing null or objects that implement both types don't become ambiguous. A test should show that kind 15 reaches the map screen, and that a link tap and an overlay-mode change each reach the callback that was passed in.